In `AiAudioAdapter`, the helper that builds a row's display label from a file name takes a parameter called `i`. The Javadoc above it describes that value as a position. The terse name makes the helper harder to read and review. Renaming it to say what it holds should change no behaviour.

`getItemName` takes an index and a name and returns a pair of strings. By default the pair is the index plus one and the full name. When the name has two or more hyphens, the pair is the text after the last hyphen and the text between the first and last hyphens. The index is only read in two places: the default pair, and a branch that rebuilds the same default when `indexOf` or `lastIndexOf` returns -1. That branch can probably never run, because both calls agree on whether a hyphen exists. I am leaving it as it is, since this is a rename only.

I will rename `i` to `position` to match the Javadoc ("position 0 with "Intro" gives ("1", "Intro")"). Both uses in the body change with it. Callers pass the argument by position, so nothing else needs to change. A test should pin down the documented cases: "Intro" at position 0 gives ("1", "Intro"), and "a-b-c-d" gives ("d", "b-c").